In the phone selection screen, two places that dedupe the checked containers by sid store the result in a local variable with a misspelled name, `seleceds`. It reads like a typo and makes the code harder to follow. I want that variable given a clear name that says it holds the checked containers, with no change to how the screen behaves.

In two methods, the activity builds `allBeans` from `useSet`. It then creates a TreeSet ordered by `Comparator.comparing(ContainerBean::getSid)` and fills it from `checkedContainers`, so entries with the same sid collapse into one. It replaces `checkedContainers` with a new ArrayList built from that set, and writes `allBeans.size()` and `checkedContainers.size()` into `tvTotalCount` and `tvSelectedCount`. The local variable is spelled `seleceds` in both places. That misspelling is the whole issue: nothing is wrong in the logic.

I'll rename it to `checkedSet` in both methods. That pairs it with `checkedContainers` and mirrors the nearby `useSet`, which is better than just fixing the spelling to `selecteds`. The variable is local to each method, so nothing outside those methods needs to change. I'll leave the existing comment alone: it notes that reassigning `checkedContainers` means any earlier reference to the list stops seeing updates, and that stays true after the rename. I also won't touch the two near-copies of this code, to keep the change a pure rename. Behaviour is identical, so no new test is needed beyond checking that it compiles and that the selected count still shows the deduplicated number.